When reading from the serial port fails, for example because the port is unplugged or the stream errors repeatedly, the read thread spins in a tight loop, flooding the log and burning CPU. Stopping the thread via its status flag may also not be seen reliably. Reading should back off on errors and stop promptly.

The reading thread in SerialPortUtils loops on threadStatus and wraps each read in a try/catch that only logs "数据读取异常" and carries straight on. When the input stream keeps throwing, nothing in that path waits, so the loop probably retries as fast as the CPU allows, spamming Log.e and starving other work. On top of that, threadStatus is a plain boolean written from another thread to stop the reader, so the loop is not guaranteed to ever see the change.

I'll mark threadStatus volatile so a stop request becomes visible to the reader, and add a short SystemClock.sleep(50) in the catch block only. That keeps the normal read path untouched and adds no latency when data is flowing. I prefer SystemClock.sleep over Thread.sleep because it needs no InterruptedException handling inside the catch. A test should check that a stream that always throws gives bounded log and CPU use, and that clearing threadStatus ends the loop.